When a server response cannot be parsed into the expected response type, the Gson exception is thrown inside the response handler. The caller's callback then never hears about it: neither onSuccess nor onFinish runs. A malformed body should instead be reported through onFailure, and onFinish should still run, so callers always get a result.

Right now the success branch of the handler in HttpRequest does one of two things. If the response type is String, it passes the raw body to onSuccess. Otherwise it passes the result of new Gson().fromJson straight to onSuccess. If the body is not valid JSON for that type, fromJson throws a JsonSyntaxException, and the existing comment admits this happens before onSuccess and onFinish. The callback is left hanging. I'll parse into a local first and catch JsonSyntaxException alone. In the catch I call onFailure with the exception, then onFinish, then break out of the case, so onSuccess is never reached. I'm not wrapping onSuccess in the try, because that would hide exceptions thrown from the caller's own code.

Gson can also return null without throwing, for example when the body is empty, and that null reaches onSuccess. The SDK callbacks that read bean.status probably need a null check that maps to a parse-failure error code. A test should feed the handler malformed JSON and check that onFailure and onFinish each fire once and onSuccess does not fire.